The extraction table and the spell altar do not check their output slot. Pressing the button wipes whole stacks from both input slots, even when they hold several items. It then writes the result into the output slot. Whatever item was already there is replaced by the new kind, and the count keeps growing past a full stack. Players lose items this way.

A press should consume exactly one item from each input. It should produce a result only when the output slot is empty, or holds the same result below a full stack. In every other case nothing should change.

Today, when a branch in the extraction procedure or the altar procedure matches, it sets slot 0 and slot 1 to the empty stack outright. A stack of five ingredients therefore disappears in one press. It then builds a new stack of the result item. That stack's count is whatever slot 2 already held plus one, and it is placed in slot 2. Nothing compares the existing item against the result. A conjured sword sitting in the altar's output would silently become a golden conjured sword. A fire flask in the table's output would turn into an ender flask. The count is never checked against the stack limit either. The bucket recipe procedure has the same gap and needs a check that its result slot 3 is empty.

The fix belongs in each branch's condition, not in the slot writes. Each procedure already reads slot 1 once into a local before the chain. I read slot 2 the same way. Each branch then additionally requires that slot 2 is empty, or that it holds that branch's result with a count below its max stack size. Because the check is part of the match, a blocked output also leaves the inputs alone. Guarding only the final write would still eat the ingredients. For the inputs, I switch from setting the empty stack to removing one item from each slot. The existing count-plus-one logic for the output then stays correct, because the item is now guaranteed to match.

Edge cases: a full stack of the right kind must block just like a wrong kind does. The condition uses strictly less than the max stack size, so 63 still accepts and 64 refuses. On the altar, the lightning is spawned inside the matched branch. A blocked press therefore also produces no bolt. The comments describing "cleared" inputs and "replaced" outputs have to be rewritten.

The GUI test should pin down four cases. First, the table refuses an ingredient whose flask differs from the one already sitting in slot 2. Second, it refuses fire when slot 2 holds 64 fire flasks, with every slot unchanged in both cases. Third, after the altar conjures a sword into slot 2, an upgrade press leaves all slots as they were. Fourth, the same upgrade succeeds once slot 2 is emptied.